The module UI layer still takes the older `AnalyticsTracker` as its analytics dependency. Module content should depend on `AnalyticsRepository` instead, so that it matches the rest of the analytics wiring and module events go through the same path.

Right now `ModuleContentLambda` takes a private `analytics` constructor parameter typed as `AnalyticsTracker`. Its sibling `ModuleConfigContent` has a public `analyticsTracker` field of the same type. The value probably flows from the config object into the lambda, so both have to switch to `AnalyticsRepository` together or the types won't line up. I'm swapping the imports and the parameter types and keeping the parameter names, including `analyticsTracker` in `ModuleConfigContent`. Renaming those would widen the change to every caller for little benefit.

The part I still need to check is every call site that uses `analytics` inside the lambda. The member functions that `AnalyticsTracker` exposes may not exist with the same names or signatures on `AnalyticsRepository`. The DI setup and the places that build these classes will also need to provide an `AnalyticsRepository`. A test should verify that module interactions send their events to the injected repository.